The capture config builder's setUser still takes the old UserModel type, while the rest of the codebase is moving to the account User type. Callers that already hold a User can't pass it in without converting. setUser should accept User so capture setup matches the shared user model.

Right now CaptureConfigBuilder.setUser(String, UserModel, boolean, boolean) stores the model in config.userModel. It also puts showGalleryButton into allowGallery and isBroadcastOwner into allowVideoPreview. The backing config data class declares userModel as UserModel too. So the builder and the data class have to switch together, or the assignment won't compile. I'm replacing the import of com.dalnera.model.user.UserModel with com.dalnera.user.account.User in both and changing the parameter and field types. I'm keeping the field and parameter name userModel so the setter body and any readers stay untouched. A wrapper or adapter that converts between the two types would only prolong the split.

The CaptureConfig2 interface declares this override, so its signature has to change in step. Every caller of setUser and every reader of config.userModel probably also needs a look, since they may call UserModel-only methods that User names differently. The flag mapping stays the same. A test should build a config with a User and check that userName, userModel, allowGallery and allowVideoPreview come through as passed.